The theme, mode, difficulty and avatar screens all store and compare item states and mode choices as bare integers. 0 means active, 1 means owned but inactive and 3 means not yet bought. Difficulty is stored as 0 for easy and 1 for hard, and the game mode uses its own numbers. A reader cannot tell a state from a difficulty without chasing comments, and one mistyped number breaks a button quietly. I want these values to have shared, descriptive names across all scenes. Stored values and on-screen behaviour must stay exactly as they are today.

The theme scene handles three groups of items: easy dots, hard dots and backgrounds. They are indexed by startIndexForHard and startIndexForBG. After a purchase, the scene writes state 1 through Utility.setSPToChangeOnlyItemsOwnState. On selection, it writes 0 for the chosen item through Utility.setSPsToChangeItemState. The state readers fall back to 3 when a key is missing. Anything other than 3 hides the dot image and price text. The difficulty is kept in seletedThemeDifficulty as 0 or 1 and written to SP_KEY_ACTIVE_DIFFICULTY. It is also pushed into ModeHardEasySelectionScene.sps with a mode state of 0.

Two separate meanings share the same small integers. In setButtonsDotsEasyAccrdingToState, the line "timeModeState == 0 && seletedThemeDifficulty == 1" mixes an item state and a difficulty in one condition. Nothing but the comment says which 0 or 1 is which. The same numbers are repeated in ModeHardEasySelectionScene, MultiplayerModeSelection, AvatarScene, AchievementsScene and GameModeSelectionScene. Every screen that reads a key has to agree with every screen that writes it. That is the real risk: a drifted literal would not fail to compile, it would just show the wrong sprite.

I'm adding named constants to AppConsts, next to the existing SP_KEY_* keys. The item states are SP_VAL_ITEM_STATE_ACTIVATED, SP_VAL_ITEM_STATE_UNACTIVATED and SP_VAL_ITEM_STATE_BUY. The difficulties are SP_VAL_MODE_EASY and SP_VAL_MODE_HARD, and the game mode gets its own values such as SP_VAL_MODE_TIME and SP_VAL_MODE_ENDLESS. I considered a Java enum. SharedPreferences stores ints, and Utility.setStates takes an int, so an enum would need conversion at every boundary without making anything clearer. Plain int constants keep the call sites and the stored data unchanged. Their values must be exactly 0, 1 and 3 for states, and 0 and 1 for difficulty. Otherwise existing installs would read their saved choices differently.

Not every literal is a state. The 0 passed as the start index to setSPsToChangeItemState stays as it is. So does the 10 used as the background count. Both are range bounds, not state values. The index argument ind and offsets like ind - startIndexForHard also stay. I also need to check the default passed to getInt. Theme items default to BUY, but the easy and hard mode keys default to UNACTIVATED, as the comments in the mode scenes describe. Swapping those defaults would change what a fresh install shows. In the display-override branch, the stored ACTIVATED state is shown as UNACTIVATED when the other difficulty is selected. That logic must stay the same, with only its names changed.

The same replacement goes into the sibling scenes. The easy and hard clicks in the mode and multiplayer screens, the avatar active/inactive choice, the achievements and avatar theme readers, and the game mode selection clicks all get the new names. Other uses, probably inside Utility.setStates or gameplay code that reads the active difficulty, still need a look. I want them consistent, even if they stay literal for now.

There is no behaviour change to assert, so a test should check the contract. The new constants must equal 0, 1 and 3, and the difficulty values must be 0 and 1. Buying a theme must store UNACTIVATED. Selecting it must store ACTIVATED for that index only. Reading a missing theme key must give BUY and keep the price visible. An activated easy theme must display as unactivated while hard is selected.